The old-protocol call that deletes a card from a lock by its hex card number is named readSensor. The name suggests a harmless read, so callers reading the code cannot tell that it removes a card from the lock. The method, and the class doc that lists it, should say what it does. Card removal is destructive and must not look like a query.

In BleOperations, readSensor(String cardId, ResultCallback<IncomingFrame>) is documented as deleting a card by card number (0x1C). It runs a SetDeviceName built from the address and cardId. The method name is the only thing out of step. The class javadoc repeats it next to deleteFingerprint and removePhoneUser under "(delete)", which makes it even less clear. I am renaming it to deleteCard so it matches deleteFingerprint. I am leaving the body alone: this is a naming fix, not a protocol change. The SetDeviceName frame name is also unclear, but that class probably has other users, so renaming it belongs in a separate change.

Every caller has to move with the method. CardAddModel, UserAdminDetailActivityModel's deleteCardFromLock and UserCardChangeActivity each go through a lock-device wrapper. I still need to check that this wrapper's own readSensor is renamed too, and that no reflective or string-based references remain. A test should confirm that deleteCard(cardId, callback) still sends the same frame for the given address and cardId and still delivers success and failure to the callback unchanged.